Across the app, the Typeface field that holds the Lato body font is named as though it held the Font Awesome icon font, even though every screen loads "Fonts/Lato-Regular.ttf" into it. This misleads anyone reading or editing the screens. A developer could assume icon glyphs are in use, or reuse the field for icons and get broken rendering. Please rename the field in each screen that loads Lato, including the wall, profile, products, contacts and received screens, so that its name matches the font it holds. The rename must not change what any view shows.

In this fragment the `fontAwesomeFont` field is assigned `Typeface.createFromAsset(getActivity().getAssets(), "Fonts/Lato-Regular.ttf")` during view creation. It is then applied to `edt_Post` in the fragment. Inside the ViewHolder it is applied again to the row's `edt_Post`, `txt_ProfileName`, `txt_PostLikes`, `txt_PostDisLikes`, `txt_postComments` and `txt_postShares`. The nearby comment already calls it Lato, so only the identifier is wrong. There is no functional bug here, only a name that says the font is something it isn't. The same misnamed field appears in OtherViewProfileActivity, BookedProductFragment, NewProductsFragment, SendContactListFragment, ReceivedFragment and probably other screens.

I'm choosing a pure rename to `latoFont` in each class. The other option is to pull the font into a shared helper or cache. That would also avoid calling `createFromAsset` again in every screen, but it changes lifecycle and ownership, and it makes a naming fix harder to review. The field keeps package-private visibility and is still assigned at the same point. In this fragment that point is before the adapter's holders read it, so the null-safety that depends on ordering stays exactly as it is. For SendContactListFragment, the renamed field is passed into `PhoneContactListActivity.ContactAdapter`. Only the argument expression changes there, not the constructor.

Every reference in a class has to be renamed together, or the build breaks. Inner ViewHolder classes read the outer field directly, so they are the easy places to miss. It also needs a look whether any other screen or a subclass reaches this field by name. The other files where the field is renamed include a ReceivedFragment ViewHolder section with more references. There is no behaviour to test beyond a successful compile. A quick check that the post box and row labels still render in Lato confirms the rename changed nothing visible.